The Q&A page mishandles cancelled and odd results. If someone backs out of the picture chooser, the page treats it as the first login step and signs in again. The web page's file callback never hears back, so it keeps waiting. A cancelled login is reported as the same step, not as a cancel. A picked picture whose row has no file path makes the page throw and leaves the cursor open. Separately, sending an empty post on the "my feelings" screen says the text is a repeat instead of asking for input. The tests should cover all of this.

In SnsQandA.onActivityResult, the first check is resultCode == 0 on its own, and that sends message 0 to mHandler, which the comment calls the first login step. Activity.RESULT_CANCELED is 0, so a cancelled picture choice with FILECHOOSER_RESULTCODE falls into that branch and probably triggers a fresh sign-in or reload. Result codes 2 and 3 also send message 0, so a cancelled login cannot be told apart from a normal one. In the chooser branch, upLoadPic runs and mValueCallBack is set to null. When the uri is null, nothing guarantees the WebView callback was ever answered, and a file input that is never answered stays stuck.

The fix is to make the login check also require requestCode != FILECHOOSER_RESULTCODE, and to send resultCode itself for 2 and 3 so the handler can react to each one. I expect 3 to map to the logincancel toast, but I still need to confirm that in the handler. I considered reordering the branches around the chooser check instead. Scoping the condition is smaller and leaves the login flow alone.

To make the callback always settle, upLoadPic clears mValueCallBack right after it passes the uri on. The call sites in onActivityResult and in the handler's FILECHOOSER_RESULTCODE case then answer null if the callback is still set. This way the callback is answered exactly once and never twice.

The picture lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA and ignores what moveToFirst returns. A provider row without that column throws before the cursor is closed, and an empty cursor would read past the end. I'll switch to getColumnIndex, only read when moveToFirst succeeds and the index is >= 0, and keep the close so it still runs. With no path, uri stays null and is not built with Uri.fromFile. The same pass fixes SnsWritingMyFeelings: tempString starts as null rather than "", so empty input reaches the input check and no longer hits the repeat branch. The existing test for that screen has to expect sns_need_input instead of messageRepeat.

In the test file I'll add two cases. In the first, the user signs in, takes the chrome client from the WebView shadow, and opens the chooser with a callback that records its value, starting from Uri.EMPTY so a null answer can be seen. The test loads about:blank, delivers a cancelled FILECHOOSER_RESULTCODE result, and idles the main looper. It then asserts the callback got null and the last loaded URL is still about:blank, which shows no re-login reload happened. After that it delivers result code 3 and expects the logincancel toast. In the second case, I register a fake "pictures" provider with ShadowContentResolver. Its query returns a MatrixCursor that has only an "_id" column. The test delivers RESULT_OK with a content uri and asserts the cursor is closed and the callback received null.